Across the app's activities and adapters, every HttpClient call checks for success by comparing the response status code against a bare literal 200. In CircleActivity alone this happens in four request paths. The same check is written out by hand in many classes. I want these success checks to read as the named "OK" status from the HTTP library already in use, so the intent is obvious at a glance and consistent everywhere. Behaviour must not change: only a 200 response is parsed, and anything else takes the existing failure path.

Right now CircleActivity posts form-encoded parameters with HttpClient in four places and then tests getStatusLine().getStatusCode() against the literal 200. Two of these read into a shared res before parsing with JSONTokener into a JSONObject. The other two declare a local String res and parse comments. Some spellings put spaces around == and some don't. The need is purely readability and consistency. The number 200 is correct, but it is a magic number repeated across many files. A reader has to know it means success rather than seeing it named.

The fix is to use HttpStatus.SC_OK from org.apache.http, the same package that already supplies HttpEntity, HttpResponse and NameValuePair. That means one added import per file and no new dependency. SC_OK is a compile-time int constant equal to 200, so the comparison behaves exactly as before. I considered a shared helper such as isOk(response) or a project-level constant. But the code already leans entirely on Apache's types, and a helper would touch more structure than a rename warrants. Redirects, 204, and other 2xx codes deliberately stay on the failure path, as they do today. Widening the check to a 2xx range would be a behaviour change and is out of scope. I am keeping each file's existing spacing to avoid noise.

The same substitution is needed in the other activities and in WeChatAdapter, each with its own import. Existing comments that mention "HTTP 200" stay accurate, since the value is unchanged. I should search the project for any remaining == 200 on status codes. The test is simple: a mocked response with status 200 still gets parsed, and any other status still falls through to the failure result.